The background task that kills processes and then triggers the refresh-count ad logic is hard to read and maintain. It passes a raw string literal to getSystemService, and its variables and parameters have meaningless names such as voidArr, voidR, objArr, obj and i. Readers have to guess what each one holds. The class should say what it means: use the platform's named service constant and give every name a descriptive meaning. Behavior must stay exactly the same, including how often the interstitial ad is shown.

KillProcessesTask goes through activity.topApps and calls killBackgroundProcesses for each package. It gets the ActivityManager with getSystemService("activity"). After the kills finish, onPostExecute passes into onRefreshFinished. That method reads "refresh_count" from Preferences into a variable named i. If i is over 5 it shows the interstitial when the ad is loaded and resets to 0. It then reloads the top apps and stores the value plus one. The logic is fine. The problem is readability: the string literal hides which service is meant, and names like i, voidArr and objArr say nothing. The same cleanup is going on in sibling tasks such as ScanProcessesTask, LoadAppsTask and BackupTask, so this class should match them.

I will use Context.ACTIVITY_SERVICE, which means importing android.content.Context. Its value is "activity", so the lookup does not change. I will rename i to refreshCount. The varargs and Object parameters become params and result, the usual AsyncTask names. I am not touching the raw AsyncTask type or the Void casts. Typing the class generically would change its structure and how doInBackground and onPostExecute are overridden, and that goes beyond a rename.

The case that needs the most care is the counter. The comment says stored values run from 1 to 6, and that reading 6 shows the ad and stores 1. So the comparison must stay refreshCount > 5, and the reset must stay 0 followed by storing refreshCount + 1. A test should check this. Start from a stored 0 and run repeated refreshes. The ad should be shown only when the stored value read is 6, and the value stored afterwards should be 1. killBackgroundProcesses should still be called once per entry in topApps.